In the build-controller bottom sheet, the local variable holding the update-channel spinner's adapter is named `channelsArray`, which suggests a plain array of channel names. It should be renamed to say it is an adapter, so readers are not misled when wiring it to `spUpdateChannel`.

In `onViewCreated`, the code builds an `ArrayAdapter` with `ArrayAdapter.createFromResource` from `R.array.channels_array` and `R.layout.lv_spinner_item`. It sets the dropdown view resource on it and then assigns it as the `adapter` of `binding.spUpdateChannel`. The local is called `channelsArray`, which is easy to confuse with the `R.array.channels_array` resource it reads from. Nearby code also indexes that resource through `spinnerPosition`, so a reader can easily think the variable is the string array itself. I am renaming it to `channelsAdapter`, which matches what the object is and how the spinner uses it.

This is a pure rename inside one method. The variable is local, so the only places that need updating are the `setDropDownViewResource` call and the `adapter =` assignment in the `apply` block. Behaviour stays exactly the same: the same resource and layouts, and the spinner stays enabled with the same listener. No test needs to change beyond confirming the file still compiles.